Two-finger gestures go wrong when the map view does not start at the top of the screen, for example when it sits below a status bar. Dragging two fingers up does not tilt the map as it should, because pointer positions are converted to screen coordinates with the wrong offset. Gestures should work the same wherever the view sits.

In TwoFingerGestureDetector, getAdjustedX and getAdjustedY compute an offset as getX() minus getRawX() (and the same for Y), then add it to pointer idx's view coordinate. The aim is to express every pointer in raw screen coordinates, which needs raw minus view. As written, the sign is flipped. A view at the screen's top hides this because the offset is zero. A view shifted down by a status bar gets pointer positions moved the wrong way by that offset. I will reverse the subtraction in both methods and leave the past-pointer-count return of 0 alone. The doc comment also has to say raw minus view.

The other detectors need the same care. The rotation check should count an exactly level pair as horizontal. ScaleDetector should pass the computed scaleFactor to onZoomAt, not the raw span. A test should put the view 50 pixels down, offset each event so its raw positions stay in screen coordinates, drag two fingers up, and assert that tilt increases.